The scheduled daily Google Drive backup worker is written against names that do not match the WorkManager API: its entry method is `k()`, it returns `ListenableWorker.a_2`, and it fetches its context through `a()`. Because of this, the worker probably does not build against the real library, or WorkManager never actually runs its backup logic. It should work as a normal Worker. It should upload the archive, prune old backups and report failure or success through WorkManager's regular result. The sibling Drive and Dropbox workers share the same problem and need the same fix, so scheduled backups and restores run again.

Right now the worker overrides a method called `k()`, returns values built from `androidx.work.ListenableWorker.a_2` through `a()` and `c()`, and gets its context from `a()`. I can't tell what those names mean. They don't match the public WorkManager API, where a `Worker` implements `doWork()`, returns a `ListenableWorker.Result`, and reads its context through `getApplicationContext()`. The `@Override` on `k()` only holds up if the superclass really declares that name. Against the published library it probably doesn't, so either the build fails or the backup body never runs.

The fix is to rename the override to `doWork()` and give it the `ListenableWorker.Result` return type. Every `a()` context lookup becomes `getApplicationContext()`. That covers the preferences lookup, `DriveSyncFolder`, `DriveServiceFactory`, `UploadProgressListener`, `BackupCleaner` and `GDriveNotifier`.

The return values need some care, because the old ones are opaque. The catch branch records a FAILURE history entry and shows a notification, so it should return `Result.failure()`. The normal path records SUCCESS, so it should return `Result.success()`. I'm mapping by what each branch logs, not by the unclear letters.

One alternative is to keep `k()` and add a `doWork()` that delegates to it. That would leave the unclear names in place and still depend on `a()` and `a_2` resolving, so I'm replacing them outright.

I'm deliberately leaving the control flow alone. The preferences field is still assigned before `getPassword` reads it. The cloud name still embeds `Date.toString()`. Uploads still go in 1024 * 1024 byte chunks. Cleanup and local deletion still run only after `execute()` returns. The no-folder-id path still falls through to the success entry, and the failure branch still logs "doWork GREAT JOB!". Those behaviours deserve their own look, but not as part of this rename.

The same problem exists elsewhere, so the other workers have to move with this one. `RestoreDriveBackupWork` uses `g()` for stop handling, which becomes `onStopped()`. It also uses an unclear commons-io buffer type with `h()`, which becomes `org.apache.commons.io.output.ByteArrayOutputStream` with `reset()`. `RestoreDropBoxBackupWork` uses unclear notification and Dropbox types, which become `NotificationCompat.Builder`, `DbxClientV2`, `DbxDownloader<FileMetadata>`, `files().download` and `getResult().getSize()`. `DailyCreateDropBoxWork` gets the same `doWork()` and `getApplicationContext()` treatment. I still need to check the remaining workers and any scheduling code for leftover uses of these names.

For tests, I'd build the worker with WorkManager's test builder and confirm `doWork()` is the method that actually runs. I'd force the Drive call to throw an IOException and assert `Result.failure()` plus a FAILURE history entry. I'd let the upload complete and assert `Result.success()`, with the local file deleted and cleanup invoked. A compile-level check, just building against the real WorkManager artifact, is the cheapest guard against this regressing.